EntryFormDelegate, the shared entry form, and its GuavaDeltaDialog refer to the support library and Joda-Time through short names that are unclear: org.a.a.b_2 for the date, android.support.v4.a.o for the fragment manager, and one-letter methods such as a(...), g(), c(Bundle) and p(). The class cannot be read, reviewed or safely changed against the documented APIs, and it probably does not build against the real libraries. The code should use the public names of those libraries, and the form and dialog should behave exactly as they do now.

Today EntryFormDelegate takes an android.support.v4.a.o as its fragment manager. It keeps the entry time in an org.a.a.b_2 and builds two static formatters with org.a.a.d.a_2.a("MMMM yyyy") and org.a.a.d.a_2.b(). The click handlers open dialogs through .a(fragmentManager, tag). showDate reads date.f() and date.c().g(). The nested GuavaDeltaDialog extends android.support.v4.a.i, overrides c(Bundle), and calls k(), q(), p() and o(). None of these names says what it does. The only way to check the code is to guess at the library method behind each letter, and an override named c(Bundle) is never called by a real DialogFragment.

I am going to map each reference to its public API with no change in behaviour. The fragment manager becomes android.support.v4.app.FragmentManager and the dialog base becomes DialogFragment. Colour lookup goes through ContextCompat.getColor. The date type becomes org.joda.time.DateTime. The formatters become DateTimeFormat.forPattern("MMMM yyyy") and DateTimeFormat.shortTime(), and each .a(date) call on them becomes print(date). From how each accessor is used I read f() as getDayOfMonth(), g() and h() as getHourOfDay() and getMinuteOfHour(), and c().g() as dayOfWeek().getAsShortText(). In the dialog, g(args) becomes setArguments, c(Bundle) becomes onCreateDialog, k() becomes getArguments(), q() becomes getResources(), p() becomes getActivity(), o() becomes getContext(), and .a(fm, tag) becomes show.

I could instead add local wrappers or aliases around the unclear names and leave the call sites alone. That keeps the confusion and adds a layer that does nothing. Calling the documented API directly makes the @Override on onCreateDialog a real check, lets the compiler catch any mismatch, and leaves nothing extra to maintain. I am deliberately not touching the logic here: the day-of-week spacing, the label formatting and the order of dialog arguments stay as they are.

Some edge cases have to keep working. The time picker still reads this.date, which only showTime sets, so a click before showTime has run would still fail. I keep that ordering dependency as the existing comment describes it and do not change it. showDate still returns early when the short day name is null. The dialog still reads the delta from its arguments so that it survives recreation. The yes and no buttons still cast the host activity to GuavaDeltaListener and pass the delta or 0. getContext() and getActivity() are only valid while the dialog is attached, and that already holds inside onCreateDialog and the button callbacks.

This class does not stand alone. Callers pass the fragment manager into the constructor and call showDate and showTime with a date, so they have to use the real FragmentManager and DateTime types as well. NotepadFragment, NovelInfoFragment and AbstractNovelFragment are getting the same treatment alongside this one, for example onCreate, onCreateView, setArguments, LocalDate and LoaderCallbacks. The rest of the project probably needs the same sweep before it builds, and any remaining references to the short package names still need a look.

To verify it, a test should check that showDate puts the day-of-month number in mDateTv, the "MMMM yyyy" text in mMonthYearTv, and the short day name spread out with two spaces between letters in mDayOfWeekTv. It should check that showTime labels the value with the short-time format. It should build GuavaDeltaDialog.newInstance with a known delta and confirm that onCreateDialog reads it back, that the positive button sends that delta to the host listener, and that the negative button sends 0. A successful compile against the real support library and Joda-Time is itself part of the check.